A standing dog, in mode 0 or 6, sets off into a two-cell move even when the cell directly below its first step is not floor. Only the floor two cells ahead is checked. It should start the move only when there is floor under both cells it crosses, and otherwise fall back to mode 3.

The condition for starting the move with `axis` tests `!isPathClear(axis * 2, 0)` twice, so `isFreeAt` is checked only at `axis * 2` with offset 1. The first cell below the step is never looked at. The duplicate is almost certainly meant to be a check of the nearer cell. So I replace the repeated term with `isFreeAt(axis, 1, true)` rather than drop it. That keeps the four-part shape and matches the call already used for the far cell. I also update the comment so it names both floor checks. When any check fails, the else branch still calls `startMode(0, 0, 3, false, false)`, and `b` stays false.

A test should load a dog over floor, press direction 1 and expect mode 2. It should then reload the dog, clear only the cell under the first step, and expect mode 3 after the same input. For this level that cell is probably (17, 10), given the 16,9 sprite offset. The test must restore that cell in a finally block so later tests see an unchanged world.